Alarms misbehave on devices outside China's time zone and when rescheduled. The weekday used to pick the next day of a repeating alarm is always taken in GMT+8, while the date it is added to is the device's own. Near midnight, or in any other zone, repeating alarms can land on the wrong day. Rebuilding an alarm's broadcast passes an activity flag where a pending-intent flag belongs. The bell-list query also never releases its cursor. I want alarms to follow the device's local week and rescheduling to refresh the existing pending broadcast.

In AlarmUtil, getDayOfWeek forces its Calendar to GMT+8 before reading DAY_OF_WEEK, then maps Sunday through Saturday onto a Monday-first index. The date it feeds, in getNextAlarmTime, is built in the device's default zone. So when the device is not on GMT+8 and the two zones sit on different sides of midnight, the weekday and the date disagree, and a repeating alarm can be set a day off. I am switching the calendar to TimeZone.getDefault() so both sides use one zone, and rewording the comment to match. SetAlarmActivity's currrentDate reads its default fields in GMT+8 too, so it moves to the device zone in the same step. Otherwise the hour and minute it offers would no longer match what finishAlarm turns them back into.

Both getBroadcast calls, the drink-water one and the one in setAlarm keyed by (int) alarm.getAlarmid(), pass Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That is an activity flag and means nothing as an activity hint here. As I read the constants, its bit value equals PendingIntent.FLAG_CANCEL_CURRENT, so each call probably cancels any earlier pending intent with the same request code instead of updating it. FLAG_UPDATE_CURRENT keeps the request code as the lookup key, which cancelAlarm relies on, and swaps in fresh extras such as "action" and "alarmid". I am leaving the int truncation of the id alone; the existing comment already points out its collision case.

The music query loop returns its list without closing the cursor, so I close it after the loop. Whether the cursor can ever come back null still needs a look. Tests should pin down a few things. getDayOfWeek should return the right Monday-first index with a non-GMT+8 default zone set, including just before and after local midnight. Scheduling the same alarm id twice should leave one pending broadcast carrying the latest extras. The cursor should be closed after the list is built.